When a user configures a security scan in the Pro edition, the configuration dialog should be the Pro product's own dialog rather than the generic one the base registry supplies. Today the Pro registry only registers scan factories, so Pro users get the base configuration experience.

ProSecurityScanRegistry extends SecurityScanRegistry and, in its constructor, registers factories by name for scans such as "Sensitive Files Exposure" and "Weak Authentication". It never says how those scans are configured, so it probably falls back to whatever dialog builder the base registry uses by default. The registry is where the product decides which scans exist, so it is the natural place to also decide how they are configured. I will call setConfigurationDialogBuilder with a new ProSecurityConfigurationDialogBuilder right after the factories are added. That is simpler than overriding a getter or having each scan pick its own dialog.

I still need to check that the base class exposes setConfigurationDialogBuilder and that callers read the builder from the registry. If they cache it elsewhere, the Pro builder would never be used. The class comment should say that scans are configured in the program's own dialog. A test should get the instance through getInstance and confirm that its configuration dialog builder is the Pro one. It should also confirm that the registered factories are still there.